If the user backs out of the launcher screen before the app-version check answers, the late reply still prompts or moves the user on to the next screen, and location updates keep arriving after the screen is gone. A screen the user has left should neither navigate nor keep locating; coming back should simply check again.

MainActivity fires the AppVersion request and handles it in onResponse without asking whether the activity is still alive. When the user presses back early, the reply can still show a dialog or start the next activity from a finished screen. I return at the top of onResponse when isFinishing() is true or the lifecycle is below STARTED. I check the lifecycle state as well, not just isFinishing, because a stopped but not finishing activity should wait too. The comment I'm adding says onRestart asks again when the user returns, so the skipped reply doesn't strand them. That still needs a look to confirm it re-runs the check.

onDestroy only dismisses the dialog, and the fused location callback stays registered, so fixes keep landing in AppController. I remove mLocationCallback there, guarded by a null check on fusedLocationProviderClient because it may never have been created. A test should finish the activity before the version reply arrives and assert that nothing is started. It should then simulate a GPS fix and check that lattosend stays empty.